The image pick listener on the enhance mode sheet calls fragment and activity methods by names the rest of the project no longer uses, so it is out of step with the sibling click listeners. It should close the sheet, find the host, mark whether the image is a sample, and deliver it.

Right now onClick calls sheet.dismiss() and sheet.getActivity(), then activity.setSampleImage(isSample) before deliverImage(uri). One neighbouring listener already calls h0() and m() on EnhanceModeBottomSheet for the same close-then-get-host steps. That is the upsell case in ViewClickListener, which runs the same sequence. So this listener is probably the one left behind. I'll switch it to h0() and m(). I'll also assign activity.isSampleImage directly, since a setter by that name probably isn't on ImagePickerActivity. That still needs a check, along with whether the field is reachable from this package.

The behaviour must not change. The sheet closes first. A host that isn't an ImagePickerActivity ends the click there. The sample flag is written before deliverImage runs, so deliverImage can read it. A test should pin down that order. It should also check that a host of another type gets no delivery.